A test that needs to act on the onboarding profile screen before it is sent, such as ticking an interest, cannot reuse the shared sign-up driver. It must copy the whole sign-up flow by hand. Tests should be able to stop at the profile, act on it, then finish sign-up the usual way.

AppDriver.signUp currently drives Ana from the splash through create account and the later steps to the profile. It waits until the genders container has children, picks the second language from the dialog, sends, and returns the dashboard. It is all one piece, so ProfileJobsTest, which has to tick "Social events" before sending, repeats the identity, SMS code, activation and language steps itself. That duplicate drifts from the driver and pulls in ActivateActivity, CheckIdentityActivity, ShadowDialog and the other imports it needs.

I split signUp at the point where the profile shows its options. signUpToProfile returns the ContainerActivity, and sendProfile does the language choice and send and returns the dashboard. signUp becomes the two calls composed, so its existing callers keep the same behaviour. I prefer this to adding a hook parameter to signUp, because two plain steps read more clearly in tests. The profile test then uses the two helpers, takes the dashboard from sendProfile, and drops its now-unused imports. It should still assert that the interest stays checked in Preferences.